The click listeners that dispatch on a type code still use dollar-prefixed locals such as $blog and $this_apply2 for their cast target and payload. These names are hard to read and say nothing about what the object is. Rename them to plain descriptive names across these listeners so that each case is easy to follow and to maintain. Behaviour must not change at all.

In BlogDashboardClickListener.onClick, case 0 casts target to a Function2 and payload to a Value held in $blog. It then reads the id and name, and sends an empty string when the name is null. The default case casts target to a CheckoutStepFragment held in $this_apply2, forces class initialization, checks the arguments for null, and calls openProduct with the first element of dashboardData.getValue() and an empty string. The dollar names are unclear and awkward. I am renaming $blog to blog and $this_apply2 to fragment, to match the names the sibling listeners are taking: RewardsClickListener, DashboardBlogClickListener and DispatchingClickListener.

This is purely a local rename. The string literals passed to Intrinsics.checkNotNullParameter, namely "$blog", "this$0" and "$dashboardData", stay exactly as they are, because they are parameter labels in the null-check messages and changing them would alter the exception text. The fragmentInit read and the cast types also stay unchanged. The other listeners need the same treatment, and the remaining changed files probably need a quick look for leftover dollar names. A test only needs to confirm that both cases behave as before: a null name still produces an empty blogName, and openProduct still receives element 0 and "".